Child-view lookups in ChatCaptureView, and in a number of binding classes, views and activities, go through an unclearly named helper, `r6.b_2.W`. Readers can't tell what it does. These lookups should use the standard AndroidX view-binding child lookup so the code is readable and consistent.

In ChatCaptureView, the local `requireView` helper calls `b_2.W<T>(view, id)`. If that returns null, it throws a NullPointerException naming the resource. The name `b_2.W` says nothing about its behaviour. From how it is used, it probably does a child lookup by id that returns null when nothing matches. The AndroidX `ViewBindings.findChildViewById` has that same contract, and generated bindings normally use it. I swap the import and the call and leave the null-check and error message alone, so a missing view still fails the same way.

The same helper is used in many other places: TipBinding, TipTitleBinding, EmptyStateBinding, LoginTwitterBinding, PopupDeleteHistoryBinding, GenerateImgResultsFragment, FBDeeplinkActivity, LongPressAudioRecordButton and CXCRewardsView. They all need the same swap and an import, so no call to the old helper is left. I should still check whether anything else depends on `r6.b_2` before dropping it. A test should inflate the capture layout and check that the required children resolve. It should also check that a missing id still raises the "Missing required view with ID" error.